The sliding button can be left stuck partway along its track. When the system cancels a drag, for example because a parent view takes over the touch, the button never slides back to the start. Also, if the user grabs the button again while it is still sliding home, the return animation keeps fighting the finger. The button should always return to the start after a gesture ends or is cancelled, and a new touch should take over cleanly.

In the touch listener, ACTION_DOWN records the time and works out _xDelta from the current leftMargin. ACTION_UP starts a ValueAnimator from lParam.leftMargin down to 0 over 500 ms to bring the control back. ACTION_MOVE updates the margin. There is no case for ACTION_CANCEL, so a cancelled gesture leaves the margin wherever the last move put it. The animator is also a local that nobody keeps. If a new ACTION_DOWN arrives during those 500 ms, the animator's update listener keeps resetting the margin while the user drags.

The fix for the first problem is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the wanted behaviour on cancel is the same: slide home. For the second, I keep the started animator in a field and cancel it on ACTION_DOWN. I do this before _xDelta is computed, so the delta uses the margin where the animation stopped. Cancelling an already-finished animator is harmless, and the null check covers the first touch. A test should cancel a drag midway and check that leftMargin ends at 0. It should also touch down mid-return and check that the margin then follows the finger only.